View lookups across the app's activities and view holders go through a separate `ViewIds` holder in the `midania.photo.recovery` package, not through the generated resource class `R.id`. This is an extra layer that has to be kept in step with the layouts. If an entry drifts, `findViewById` can return the wrong view or null with nothing to catch it at compile time. The intro slider, home screen, search screen, full-text screen and file grid cells should all resolve their views straight from the layout resources. Behaviour must stay exactly as it is.

In `IntroSliderActivity`, every view lookup goes through `ViewIds`. That covers the `ViewPager2` `vpIntroSlider`, the `IndicatorLayout` `indicatorLayout`, the `tvSkip` text view, and the `tvBack` and `tvNext` buttons. The layout itself is inflated with `R.layout.activity_intro_slider`. So the activity already depends on the generated `R` class, yet it asks a second, hand-maintained object for the ids inside that same layout. Nothing in the compiler ties a `ViewIds` value to the layout that was inflated. A stale or mistyped value would only show up at runtime as a null view or the wrong one.

The cleanest fix is to use `R.id` directly wherever `ViewIds` appears and to drop the `ViewIds` import. The names already match the layout identifiers, so each reference maps one to one: `ViewIds.vpIntroSlider` becomes `R.id.vpIntroSlider`, and so on. I could keep `ViewIds` and just audit its values, but that keeps the duplication and the risk of drift. I could also cache the views in fields. That would be tidier, but it is a larger change than needed. Keeping the `findViewById` calls where they are keeps the behaviour identical. The page-selection logic stays untouched. Skip is visible while `position < fragmentList.size - 1` and gone on the last page. Back does the reverse. Next advances the page or calls `finishIntro()`, and Back only steps back when `currentPosition > 0`.

The same substitution has to happen in the other places that import `ViewIds`. In `HomeScreenActivity` that means the `btn_recover` and `btn_recover_deep` buttons and the `adLayout` container. In `SearchScreenActivity` it means `recycler_view` and `adLayout`. In `FullTextViewActivity` it means `close` and `content`. In `FileViewHolder` it means `image`, `delete`, `recover` and `image_deleted`. `FileViewHolder` does not import `R` at the moment, so it needs `com.recover.my.photos.R`. The activities presumably already resolve `R`, since they use `R.layout` or `R.string`, but I should check each import once the edit is done. After every reference is gone, I need to decide whether `ViewIds` itself can be deleted. I should search the whole project for any remaining use before removing it.

The main edge case is whether every id named in `ViewIds` actually exists in the layout each screen inflates. If a `ViewIds` entry pointed at an id defined in some other layout, the `R.id` reference would still compile, but `findViewById` would return null at runtime. So I need to confirm that `vpIntroSlider`, `indicatorLayout`, `tvSkip`, `tvNext` and `tvBack` are defined in `activity_intro_slider`. The same check applies to the other screens and the grid item layout. `FileViewHolder` deserves particular care because it looks views up on the recycled `itemView`, so its ids must come from the item layout.

The ordering in `onCreate` stays as it is. The fragment list is filled before `setIndicatorCount(introPagerAdapter.itemCount)` reads the count, and `selectCurrentPosition(0)` follows. I am not restructuring any of that, so the comment about two pages giving two dots still holds.

For testing, an instrumented test on the intro slider should check that the first page shows Skip and hides Back. After clicking Next, the second page should hide Skip and show Back. Clicking Next on the last page should finish the intro, and Back on the first page should leave the current item alone. For the grid, a test should bind one `NOMEDIA` file and one ordinary file. The `NOMEDIA` holder should show `recover` and `image_deleted` and hide `delete`, and the ordinary holder the opposite. Those checks confirm each lookup still resolves to the correct view.